CtCpBillSummaryArgs can still be built empty and changed field by field through public setters. It is only ever meant to be constructed once with all its values, and the unused mutators and no-arg constructor invite misuse. The class should become construct-once, read-only, with the same getters.

Right now CtCpBillSummaryArgs has a no-argument constructor plus a full constructor taking monitorSchemeId, days, sEntityId, tenantId, accountId and a varargs status. It also has a public setter for every field. From how the class is meant to be used, callers probably build it through the full constructor and only read it back with the getters. That leaves the setters and the empty constructor as dead surface. I still need to confirm this by searching the project for any call to setDays, setStatus or the other setters, or to new CtCpBillSummaryArgs() with no arguments. Reflection-based frameworks could also be relying on the no-arg constructor and setters, such as a JSON or serialization binding, so I should look for those too. If any exist, they have to change in the same step.

I'm making the same cleanup across sibling classes such as CtCpTanantInfo, CtCpTanantInfoWithId and CtCpMonitorBillCardEntryShowParam. That keeps them consistent, which is why I'm not adding an immutable builder or a record. I'm not making the fields final here. The getters and the full constructor stay exactly as they are.

The status getter still hands back the internal array, so a caller could still change its contents. I'm leaving that as it is for now.

The main check is that the project compiles after the removal. A test should build the object through the full constructor and confirm that every getter returns the value passed in. That includes the status array when none, one or several values are given.